The visit screen's side entries, such as Planograms and Hot line, now sit behind a navigation drawer opened from the toolbar's hamburger button. Tests that tap those entries directly no longer work. The UI tests need a way to open that drawer the way a user does, and to wait until it has fully slid in, before they tap anything inside it.

The test base can tap a view by dispatching a DOWN and an UP MotionEvent to the root, and it can wait on a condition with waitUntil. Nothing opens a drawer, though, and Robolectric draws no frames. So after the hamburger is touched, the DrawerLayout's slide never advances, and isDrawerOpen would stay false. I add one helper, openDrawer. It finds the visible Toolbar that has a navigation icon and locates that toolbar's ImageButton child whose drawable is the navigation icon. It touches that button through the existing touch path, so the real listener wiring gets exercised. I don't call openDrawer on the DrawerLayout directly, because that would skip the wiring. The helper then polls waitUntil for up to 3 seconds, calling computeScroll on each pass to step the slide the way a drawn frame would, until the START drawer reports open. If it never opens, it throws an AssertionError with describe() so the failure shows the screen.

Callers in VisitTest and PlanogramJobsTest need to call it before they tap drawer entries.